The session-renewal test only checks two 406 replies racing each other. It never checks a further renewal request that comes after the first renewal has finished, within 3 s. Such a request must not replace the freshly renewed token. The last-renewal time also has to stop leaking from one test into the next.

Today the test fires `Net.build3` twice, waits until the session id changes, and expects two "406" codes. It relies on the end state (old session gone, no login page) to show that only one renewal ran. That covers two 406s arriving together. It does not cover a 406 arriving just after the renewal has completed and the new token is stored. In that window a second renewal would drop the new token as well. The guard is probably the static `mExitTime` in `ContinueLifetoken`. I want the test to exercise it directly: one `build3`, settle, then call `ContinueLifetoken.getContinueLifetoken()` again and settle. The test then asserts a single "406", an unchanged session id, the stored token, and an empty screen stack.

Because `mExitTime` is static, a renewal in one test could suppress the renewal in the next test. So the shared setup in `WithBackend` has to reset it to -1, just as it already resets `AppUtils.lastClickTime`. Rather than copy the reflection block, I am folding both resets into one small helper that takes the owning class and the field name. A missing field still throws `IllegalStateException`.